In the layer list, a text clip whose color is white shows its value text on a very light gray (#DDDEE0) backing. White text on that backing has almost no contrast and is hard to read. The backing should be dark enough that white text stands out clearly, both when a row first binds and when the clip's color is changed.

In LayerAdapter, when a row binds a text clip, valueText takes effectClip.faceColor as its text color. If that color is exactly Color.WHITE, the row gets a #DDDEE0 background; otherwise the background is transparent. The same rule appears a second time, later in the file, where the color is rebuilt with Color.rgb from redInt, greenInt and blueInt and then applied to valueText. The backing exists so white text does not disappear on a white row. But #DDDEE0 is itself very pale, so white on top of it is still barely visible.

The fix is to use a dark gray, #5F6368, in both places so the two paths look the same, and to update the comment to say "dark gray." I am leaving the exact-white condition unchanged. Near-white colors still get no backing, which is the existing behavior and outside this fix. A test should check that a pure white color gives the dark backing on both paths and that any other color gives a transparent background.